The order detail list colors each dish's side marker by its promotion group. The promotion group id on `Platillos` is moving to a wider boxed numeric type, probably to match how the rest of the app or the server stores it. The detail adapter has to keep working after that move: same group, same color; first-seen order for color assignment; markers hidden when a dish has no promo.

Today `AdapterDetallePedido` passes `getGrupoPromo()` straight into `SparseIntArray` calls: `get`, `indexOfKey` and `put`. That relies on auto-unboxing, which only works while the getter returns an `Integer` or a narrower boxed type. Once the model's field becomes something like a `Long`, those calls no longer compile, because Java will not unbox and narrow in one step. A `HashMap` keyed by the new type would also work. But the `SparseIntArray` and its first-appearance color indexing (`indice` wrapping after 9) are the established pattern here. So I keep the structure and convert explicitly with `intValue()` at each of the three call sites.

Every place that calls `intValue()` already sits behind a `!= null` check, so dishes without a promo still take the `View.INVISIBLE` path and nothing new can throw. The caveat is that `intValue()` truncates. Group ids beyond int range could collide and share a color. That is probably fine for small group counters, but it is worth confirming what ids the backend actually hands out. The model change and any parsing or persistence code that fills `grupoPromo` still need a look. A test should check three things: two dishes in the same group get the same color, distinct groups get successive colors, and a null group leaves the marker invisible.